Row holders in the recycler adapter receive their data as an untyped `Any?` in `onBindData`, so every subclass has to cast the item itself. They also cannot reach the view binding the adapter attaches, because that field is internal to the library. Subclasses want to declare the data type they handle, and they want to read their ViewBinding directly. That removes the repeated casting and lets app-side holders use bindings.

Today `ItemHolder` is a raw class with an internal `binding: ViewBinding?` that `BindingItem.createViewHolder` fills right after the creator returns the holder. `setItemData` forwards `data: Any?` straight to `onBindData(data: Any?)`. App holders such as `CourseAboutViewHolder` need their generated binding, but they live outside the module and cannot see an internal property. The fix is to give `ItemHolder` a type parameter `T`, type `onBindData` as `T`, and do a single unchecked cast inside `setItemData`. I also make the binding field public and rename it `viewBinding`, so subclasses can keep a lazily cast `binding` of their own without a name clash. I am putting the generic on the holder rather than on the adapter because one adapter mixes many view types.

Every signature that produces or accepts a holder then becomes `ItemHolder<*>`. That covers the creator lambdas in `BindingItem` and `LayoutItem`, `ItemType`, `ViewTypeManager`, and the adapter's type argument and overrides. Existing holders switch to `ItemHolder<Any>`. The cast is unchecked, so a mismatched matcher only fails inside the subclass. A test should bind a typed holder and confirm that `viewBinding` is set after `createViewHolder`.